The card widgets look up their dimensions and strings through hand-kept wrapper objects such as DimenRes and AlertMessages instead of through the app's generated resource class. Every new resource has to be mirrored in those wrappers, and they can drift out of sync. The medium no-image card should read its corner radius and reading-time text from the generated resource class directly, like the other widgets.

Right now MediumCardWidgetNoImage imports DimenRes and AlertMessages from co.belrovel.android.ui. It sets its corner radius from DimenRes.mediumCardRadius through getDimensionPixelSize. It builds the reading-time label by formatting AlertMessages.readingTimeMinutes with the whole-minute value. These wrappers are only an extra layer over ids the build already generates. They need manual upkeep and hide resource usage from tooling. I'm dropping them for fr.dratetro.R. I'm not adding more fields to the wrappers, because that keeps the duplication I want gone. The same swap is happening across the sibling widgets: ArticleFullWidget, PublicationLogoWidget, and the loading cards.

Each wrapper field maps to a snake_case resource name, so mediumCardRadius becomes R.dimen.medium_card_radius and readingTimeMinutes becomes R.string.reading_time_minutes. I still need to confirm that both resources exist in the module that owns fr.dratetro.R with the same values. The binding import stays under co.belrovel.android.ui.databinding, and the radius and reading-time logic are otherwise unchanged. The elevation of 3f is also left alone. A test should check that the card radius equals the medium_card_radius pixel size. It should also check that a non-null readingTime still yields the formatted minutes string.